The message panel binding exposes its views under positional names such as iconFirst, iconSecond and panelFourth. Nobody reading the code can tell which icon is the comment badge or which panel opens chats or sales without checking the layout. This makes the binding hard to maintain and easy to wire wrong. The fields and constructor parameters should instead say what each view is for: comment, invite and notice badges, and comment, invite, chat, notice and sale panels. Rendering and behaviour should stay exactly as they are.

Today FilterPanelBinding declares three ImageView fields (iconFirst, iconSecond, iconThird) and five RelativeLayout fields (panelFirst through panelFifth). The protected constructor takes them in that order and assigns each to its field. The names only record position, so whoever works on MsgItemBinding has to guess which badge matches which observable flag. The same problem shows there in names like onChangeViewModelFlagA and ClickListenerOne.

I'm going to rename purely by meaning and keep the order and types. The three icons become commentBadge, inviteBadge and noticeBadge. The panels become commentPanel, invitePanel, chatPanel, noticePanel and salePanel. Because the constructor's parameter order stays the same, a subclass passing views positionally keeps compiling once its references are updated, and no view gets assigned to the wrong field. I'm not reordering or regrouping the fields, because that would risk swapping views silently when everything is the same type. I'm keeping this to a rename so the behaviour stays the same.

Several things have to change together. MsgItemBinding's setTag(null) calls need the new names. Its listener fields become NotificationClickListener, InviteClickListener, CommentClickListener and ChatHistoryClickListener, and its change handlers become names like onChangeViewModelHasInviteQuestion, HasReplyMessage and HasNotification. The localFieldId switch order and the dirty-flag bits must stay as they are. Other references to the old field names, probably in activities or fragments, still need a search. For tests, the thing to pin down is that each renamed field still points at the same view as before: clicking each panel should fire the same action, and each badge should show for the same flag as it does now.